The edition manager compares download stub status against bare numbers like 2 and 8. That makes it hard to tell which download states are meant, and easy to get wrong. These checks should read as the Android DownloadManager states they stand for, and behaviour must stay exactly the same.

In PSEditionManager, the code that decides what to do with an existing DownloadStub tests its status against raw integers. When no download listener is attached, it retries if the status is 2. When a listener is attached, it records the edition as DOWNLOADED with the stub's localUri if the status is 8. Those values match DownloadManager.STATUS_RUNNING and DownloadManager.STATUS_SUCCESSFUL. Nothing in the code says so, though. PSDownloadsManager builds its stubs with 2 and only a comment hints at the meaning. I'm replacing the literals with the framework constants and importing android.app.DownloadManager. I'm not adding our own local constants, because the stub values are meant to mirror DownloadManager's codes and a second copy could drift. Since the values are the same, the branches behave exactly as before.

Other files get the same treatment in this cleanup. PSDownloadsManager builds its stub with STATUS_RUNNING. The auto-cleaners pass Context.MODE_PRIVATE instead of 0. PSContentManager uses Request.Method.GET instead of 0. A test should check that a stub with the running status still triggers a retry. It should also check that a stub with the successful status still adds a DOWNLOADED entry with its localUri.